Callers that edit a picture the app has already saved have no way to write the new bitmap back over that same file and get its Uri to share. Sharing also needs to know what kind of content it sends. Both are wanted so an edited image can be re-saved and sent.

Today ImageSaver can give the folder under the app's external pictures directory, save a bitmap by file name and folder name through saveBitmap (which returns a path, or null after reporting the error to the ErrorReporter), and delete an image. Nothing takes the Uri of an existing picture. The new share helper in BitmapScaler expects an ImageSaver.ShareType, which does not exist yet. I add that enum with a single IMAGE value for now, leaving room for later kinds.

For overwriting, I reuse saveBitmap rather than writing the stream again. I take the file name and its parent folder's name from the Uri's path, so the file is rewritten in place. This probably only lands on the same file when the picture sits directly in a folder that getFolder resolves, which holds for the app's own "Thumbnail" and "Background" folders. If saveBitmap fails, I return the current Uri unchanged so the caller still has something to share. A content Uri or a path with no parent folder would not map cleanly, so callers should pass file Uris of app-saved pictures. A test should save over an existing thumbnail and check that the returned Uri points at the same path with new content.